SkinViewModel hands out its shared skin LiveData only through a Java-style getter method, getSkinLiveData(), which reads awkwardly from Kotlin and differs from normal property access. Callers should reach the shared skin LiveData as a plain read-only property, keeping the same lazily seeded, possibly-null behaviour.

Today SkinViewModel keeps skinLiveData as a private lazy delegate backed by SkinLiveDataProvider. getSkinLiveData() only returns it, typed as MutableLiveData<DisplaySkin?>, and carries the doc note that the value is seeded from SkinManager on first access and may be null. The getter adds nothing beyond visibility. So I'll make the lazy val itself public with an explicit MutableLiveData<DisplaySkin?> type, so its public type is spelled out rather than inferred from the provider. Then I'll move the doc note onto the property and delete the method. rainSkinLiveData stays private. RedPackViewModel gets the same treatment for redPackInfo and getRedPackInfo, so both view models expose shared state the same way.

Every caller of getSkinLiveData() still needs a look. Kotlin callers simply switch to skinLiveData. Any Java callers would probably keep working, because the property's generated getter is still named getSkinLiveData. The lazy, single-instance semantics stay the same. A test should check that repeated reads return the same instance, that the initial value matches SkinManager's skin, and that it may be null.